The no-network panel and the "would you like to exit" panel are meant to sit over the whole screen, including the top and bottom bars, but nothing checks this. A finger tap where the menu button or the Home button sits must not reach those buttons while a panel is showing. On the exit panel, such a tap should count as a tap outside and close the panel without navigating Home. The exit panel's Yes button should show green and its No button red. The tests should cover all of this so a layout regression is caught.

The existing tests drive the screen through `click`, which finds a view by id and calls `performClick` on it directly. That skips hit-testing. A click on `Network_Button` or `NoRateBtn2` passes whether or not the panel is actually drawn on top of the bars, and a click on a bar button would fire even if a panel covered it. So the claim "the panel covers the bars" has no coverage. I need input that travels the way a real finger's does.

To do that I want a small helper that works out where a view sits in the window with `getLocationInWindow` and takes the centre of its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the window's decor view and idles afterwards. Whatever view wins the hit test gets the touch. If the panel is above the bars and consumes touches, the bar button underneath never hears it. I considered calling `dispatchTouchEvent` on the target view itself, but that repeats the mistake of `performClick`. The decor view is an entry point that exercises the z-order.

In the network test, after `start()` makes `Rel_Network` visible, I tap where `OpenNavMenu` is and assert with the existing `drawerOpen()` that the drawer stayed shut. The existing check of `Network_Button` leading to `SplashActivity` then runs as before.

In the exit-panel test, after back shows `DashBoard_Rel2`, I tap where `WebHomePage` sits. Two things should follow. First, Home must not run. I check this by keeping the `ViewPager` adapter from before the tap and asserting with `assertSame` that it is still the same object afterwards. This probably works because Home rebuilds or replaces the pager content, but I should look at what the Home handler does and confirm the adapter identity is a fair signal. Second, the panel should treat the tap as outside and close. The existing No path waits `idleFor(500)` before expecting GONE, so I reuse that wait. Then I press back again so the panel reopens and the original No-button path still runs unchanged.

For the colours, reading the background drawable is fragile: it could be a tint, a shape or a ripple, and comparing drawables says little about what is actually drawn. I would rather draw the view into an ARGB_8888 bitmap and read one pixel. I read at (2, 2), near the top-left corner, to avoid the text in the middle. That only means something under real rendering, so the test opts into `@GraphicsMode(NATIVE)`. The view also needs a real size, because `createBitmap` rejects zero dimensions, so I let a frame pass with `idleFor(100)` first. The expected values come from `activity.getColor` with `R.color.green` and `R.color.red`, not from hard-coded hex.

Some edge cases remain. If the button has rounded corners, the pixel at (2, 2) could fall outside the shape, so I should check the button's background before trusting that offset. Both touch events share down time 0, with event times 0 and 10, which keeps them a plain tap rather than a long press. All of this work lives in the test class and needs new imports for Bitmap, Canvas, MotionEvent, ViewPager, GraphicsMode and assertSame. If the layouts do not yet stack the panels over the bars or absorb touches, these tests will expose it.